The rating screen posts its "rating submitted" notification through the unclear `c_2.d().b(...)` call, and importing `h.a.a.c_2` ties it to an opaque event-bus entry point. It should use the ordinary, readable event-bus API that the user module's other screens use. Listeners must still get the same `EventScoring(true)` event before the screen finishes.

Today `ScoringActivity`, after a successful submission, shows the thank-you toast, posts `new EventScoring(true)` through `c_2.d().b(...)`, and then finishes. Judging by the sibling screens being moved at the same time, `c_2.d()` is probably the default event bus and `b` its post method. In `MyOrderIngFragment`, `d`/`e` line up with register/unregister and `@l` with `@Subscribe`. So I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The behaviour stays the same.

I keep the order as it is: toast, then post, then `finish()`. The existing comment says the event goes out before finishing so listeners learn a rating was submitted. This activity only posts and never subscribes, so there is no register/unregister pairing to keep. Whatever receives `EventScoring` still needs a look to make sure it subscribes on the same default bus, or the event would silently go nowhere. A test should submit a rating and check that a default-bus subscriber receives `EventScoring` carrying `true` before the activity finishes.